The search-bar menu click code, like other Compose screens and view models in the project, still uses Java-style getter and setter calls and outdated names instead of Kotlin property access. This makes the code inconsistent and hard to read. It should read as plain idiomatic Kotlin and keep behaving exactly as it does now.

When a sub-menu entry is clicked, the handler closes the search menu and sets `viewModel.curMenu` to the parent `menu.id` through `setIntValue`. It then swaps `viewModel.subMenuList` for a fresh `MutableStateFlow` holding `menu.subMenuList`, and sets `viewModel.curSubMenu` through `setIntValue(item.id)`. Those two fields are probably `MutableIntState`, so `setIntValue` is just the Java view of the `intValue` property. Assigning `intValue` directly does the same snapshot write. The same cleanup happens elsewhere: `isShowLoading()` becomes `isShowLoading`, `getDriver()` becomes `driver`, and the temperature screen already uses `sliderPosition.intValue += 1`.

The order has to stay the same. The comment says the parent is set before the sub list and sub selection, so the selected sub id always belongs to the current parent. I am only changing syntax, not when or what is written. A test should click a sub item and check that the search menu closes, `curMenu` holds the parent id, `curSubMenu` holds the item id, and `subMenuList` emits the parent's sub-menus.